The list adapters sit on a project-specific base adapter and view holder (BaseRecyclerAdapter, BaseViewHolder) that adds nothing useful and hides the standard RecyclerView types. Every adapter should extend RecyclerView's own adapter and holder directly. The click-dispatching code that refreshes these adapters must keep compiling and keep refreshing the same lists as before.

GalleryAdapter, ResultHolder, AlbumListAdapter and TextEditAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and ListItemClickListener holds its owner as RecyclerView.Adapter<?>. That breaks the click listener in two places. In case 18, the result of casting owner to ResultHolder is stored in a BaseRecyclerAdapter local. In the album-tap branch, albumListAdapter.listener and albumListAdapter.callback are also read into BaseRecyclerAdapter locals. Once ResultHolder and GalleryAdapter no longer extend that class, these assignments stop compiling.

I could widen each local to RecyclerView.Adapter<?>. Typing them as the concrete adapter is more honest, though: the cast is already to ResultHolder, and listener is a GalleryAdapter while callback is a ResultHolder. The locals are only used for the null checks, getClass() and notifyDataSetChanged(), which RecyclerView.Adapter provides, so behaviour stays the same. Other references to BaseRecyclerAdapter elsewhere in the project still need a look.

A check should confirm two things. Tapping an album sets SelectImageActivity.counter and updates the header text with the folder name and image count. It should also refresh both adapters, skipping whichever is null. Tapping a slot should still redraw the ResultHolder rows.